The view binding for the edit-nickname screen looks up its text field and clear icon through `Utils.f`, a helper whose name is unclear and does not match the standard ButterKnife helper. Several other binding classes have the same problem. Each screen should bind its required views through the regular helper, so that binding works and is readable.

Today the `EditNicknameActivity_ViewBinding` constructor sets `target.mEditText` from `R.id.edit_text` as an `EditText`, and `target.mIvClear` from `R.id.iv_edit_nickname_clear` as an `ImageView`. Both calls go through `Utils.f(source, id, description, class)`. It is unclear what `f` is. It probably does not line up with the ButterKnife `Utils` the project builds against. `findRequiredViewAsType` takes the same four arguments in the same order, so each call is a straight rename.

I could instead add an `f` alias to `Utils`. That would keep an opaque name, and other binding classes would still depend on it. Switching every call site is cleaner. The other bindings need the same edit: `ResaleSearchActivity`, `HouseSeekSearchActivity`, both report activities, `ReleaseCircleChooseActivity`, `ShortVideoDetailsActivity` and `HouseRentHeaderLayout`.

These views are required, so a missing id or a wrong view type should fail at bind time. The error should name the field through the description string. A test should bind the edit-nickname layout and check that both fields are non-null. It should also check that binding a layout without `iv_edit_nickname_clear` probably throws an error that mentions `mIvClear`.